The reset confirmation in OptionsDialog branches on the raw integers 0 and 1 returned by the yes/no/cancel prompt. A reader has to remember which button each number means. The branches should plainly state which answer they handle, to match the named constants now used for key codes and frame states elsewhere in the UI.

When the reset command fires, the handler shows JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and switches on the result. Case 0 resets pages 0, 1 and 2. Case 1 resets only selectedPage, then revalidates and repaints currentPanel. Behaviour is fine, but the literals hide intent. This is the same cleanup as replacing key codes with KeyEvent.VK_* and the extended-state masks with Frame.MAXIMIZED_VERT and MAXIMIZED_HORIZ. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are compile-time constants equal to 0 and 1, so they are valid case labels and change nothing at runtime.

The cancel and closed results fall outside both cases, and that stays as it is. The literal indices passed to resetSettings are page numbers, not dialog results, so I leave them alone. No import is needed because JOptionPane is already used here. A test can confirm that choosing Yes still resets all three pages and choosing No resets only the current page.